The game services controller does not read clearly against the rest of the project. Its startup connection and readiness checks call isEnabled(), and achievement unlocks and leaderboard submissions go through the unclear accessors Games.g.a and Games.j.a. It should use the named Games achievements and leaderboards entry points and the tracking-enabled check that the other game services code relies on. Connection, readiness and event behaviour must stay the same.

Right now onInit connects the client only when it is not connected and isEnabled() returns true, and isReady simply returns isEnabled(). The event path calls Games.g.a(client, id) and the timing path calls Games.j.a(client, id, time). Both run only while the client is connected and swallow any exception. The short names say nothing about what they do. The helper actions such as SubmitScoreAction and ShowAchievementsAction now go through Games.Leaderboards and Games.Achievements, and TaskRunner and the launcher use isConnected, connect and disconnect. So this controller is the odd one out. I read g.a as the achievement unlock and j.a as the leaderboard score submit, which matches how the event id and the timing value are used. I also switch the enabled check to isTrackingEnabled(), which is probably what the Analytics base class names this flag, though I still need to confirm that.

I keep everything else as it is. I don't queue events while disconnected, and the try/catch and its log-level guard stay. Only the calls and the check change. Another option is to wrap the unlock and submit calls in local helpers, but that adds indirection when the Games API names are already clear. A test should pin down that onInit calls connect only when tracking is enabled and the client is disconnected. It should also check that isReady follows isTrackingEnabled, that logEvent unlocks the achievement with the given id and logTiming submits the score only while connected, and that nothing is sent while disconnected.